The home screen's banner carousel is built with a duplicate of the banner pager adapter instead of the shared one from the Study adapters, so the two copies can drift apart and fixes to one miss the other. The popular courses and popular tests rows also reach their horizontal adapter through raw List casts, which hide type mismatches from the compiler. I want the home banner to use the same banner adapter as the rest of the app, and both rows to pass their lists with proper types, so that mistakes show up at build time rather than as crashes or odd behaviour on screen.

Right now HomeRVAdapter builds its banner pager from BannerVPAdapter1, passing context cast to Activity, the banner list and true, then sets it on ibt_frag_home_VP and hooks viewPagerPageChangeListener so the dots follow the page. I want to use BannerVPAdapter, the shared adapter. It probably expects an ArrayList, not whatever type `list` has here. Wrapping the list in new ArrayList<>(list) satisfies that, and it also gives the pager its own copy, so later edits to the source list can't change what the pager holds behind its back. The catch is that later updates to the source list won't reach the pager automatically. I still need to check whether anything mutates that list and then calls notifyDataSetChanged on the pager, because that path would now show stale banners. The Activity cast stays, so the context has to remain an Activity as before.

For the popular courses and popular tests rows, HomeRVAdapter1 is currently given (List) list. The existing comment says this raw cast makes the ArrayList<Courselist> fit the constructor while the elements pass through unchanged. That cast turns off generic checking entirely, so a wrong element type would only fail later, when a view binds. I'd rather drop the cast and pass list directly. This only compiles if HomeRVAdapter1's constructor accepts these list types, probably through a generic or wildcard parameter, so that constructor has to change alongside this. How it tells courses from tests inside also needs a look, since the mode argument is 1 in both places.

Tests should check that the banner shows the same number of pages and dots as before and that swiping still moves the selected dot. They should also check that the courses and tests rows still bind their items correctly. The build itself now catches type mismatches that the raw casts used to hide.